Tapping the Materials topic on the home screen crashes the app instead of opening a topic screen. The Rate button also opens a chooser titled "Share using", which is wrong for rating. Materials should open a working screen, and the Rate chooser should say "Rate using".

Right now `materials()` builds an Intent for `Materials.class`, and the doc comment above it says that `startActivity` throws. The likely cause is that `Materials` is not a declared activity, or is not the kind of topic screen the other buttons open. Rather than declare or rebuild `Materials`, I point the intent at `one`. That class looks like the shared topic-screen type the other buttons rely on, though its name is unclear. This keeps Materials consistent with its siblings. I still need to check that the screen it opens loads its own book and not another topic's. `rateFunc` wraps an `ACTION_VIEW` of the store link in `Intent.createChooser` but reuses the share title. Only the title needs to change. The now-obsolete comment goes with it.

A Robolectric test should click each topic button in turn. It should check that the started component is a declared activity subclassing `one` and that its book asset opens. It should also check that all 31 topics have distinct books, which may force other files to change. For Rate, the test should check that the chooser's `EXTRA_TITLE` is "Rate using" and that the inner intent is `ACTION_VIEW` on the store URI.